Two splash-screen failures need fixing. First, when an ad entry lists several third-party SDKs to try in turn and one fails, the retry should go on to the next SDK of that same entry and, if all fail, end on that entry's own image. Today the retry lands on the following entry in the rotation, so the user sees the wrong ad and the entry's fallback is skipped. Second, when an ad is missing a field, the screen should report an error. Today it can hang, never showing an ad and never reporting a failure.

The presenter reads the ad list from the server and picks one entry by a rotation index kept in `SplashPrefs`. If the index runs past the end it wraps to 0, and the first try moves the stored index past the chosen entry. For an entry of type `THREE_PARTY_SEQUENCE`, the view gets `loadSplashByFlag` for each SDK. A failed SDK leads to `tryNextSdk`, which probably runs `handleResponse` again with `sdkIndex` advanced. That second pass reads `prefs.getIndex` as if it were a fresh launch. Because the first pass already moved the index, the retry picks the next entry. The SDK list of the original entry is dropped and its own fallback ad is never reached.

The narrowest fix is inside `handleResponse`. When `sdkIndex > 0` this is a retry, so I step the read index back by one to reach the entry the first try took. I considered remembering the chosen entry in a field, or holding off the index advance until an SDK succeeds. Both reach further into the rotation logic, and the existing tests pin that logic: repeated launches with two plain ads must alternate a.png, b.png, a.png. A one-off adjustment tied to `sdkIndex` keeps that behaviour and only touches retries.

The second problem is in the two catch blocks that build the error text as `"" + e.message!!`. If the exception carries no message, the `!!` probably throws again inside the handler, so `onError` is never called. The view waits forever with neither an image nor an error. An ad without `adVid` is likely to hit this path. Dropping the `!!` and concatenating `e.message` directly always reaches `onError`, even if the text then reads "null". That beats a silent hang, and the view only needs to know that something failed.

The test view has to act like a real `SplashAdView` where every SDK fails. I give `RecordingView` a reference to the presenter and record each flag it receives. Then it calls `presenter.tryNextSdk()` straight away, which drives the whole chain synchronously inside one launch. The `launch` helper has to wire `view.presenter` before `requestAd`. Otherwise the new callback would hit a null presenter in every test that uses a sequence entry.

For the fixtures I split the self-ad JSON out of `ad` into a helper of its own. A `sequence` builder then nests that self ad together with an SDK list inside `adExtendData` and sets `adSupportType` to `THREE_PARTY_SEQUENCE`. With two sequence entries, s.png with GDT and TOUTIAO and t.png with KS and BAIDU, the test should see exactly GDT then TOUTIAO and end on s.png. KS or BAIDU would show the retry drifted to the next entry. t.png would show the fallback came from the wrong entry.

The missing-field test strips `adVid` from a plain ad and expects no image and a non-null error. The polling loop in `launch` stops on either result. Without the `onError` fix, it would run out its iterations with both still null, so the test pins the hang itself. I also add `assertNotNull` and the list imports the new assertions need.